SoftMenu has several local variables with names that mislead or say nothing. In one-button redraw, `caption` actually holds an icon type. In spec parsing there are `bndSpc` and `ins`, and in option removal there are `sI` and `_order`. A throwaway `boolean b` exists only to pass `true`, and expressions like `(0) + iSoftKey` and `0 + focus` add nothing. These make the menu logic harder to read and review. I want the class tidied so each local says what it holds and each expression reads plainly, with no change at all in how menus build, draw, respond to the pointer or drop options.

The class mixes descriptive names with leftovers that hide intent. In the ONE_BUTTON branch of the redraw, a local called `caption` starts at 0 or 4 depending on `order.length`. It gets 30 added when the current option is `Menu2.BUTTON_LIST`, and is finally passed to `buttons[0].setIconType`. The nearby comment already calls it "the icon type", so the name is simply wrong. I'm renaming it `iconType`. The arithmetic and the `order.length < 2` test stay exactly as they are.

When the menu spec is parsed, `bndSpc` is the exclusive upper bound of the option entries. It is `menuSpec.length - 1` when a trailing `Menu2.SOFT_KEYS` array is present and `menuSpec.length` otherwise. `specEnd` says that directly. `ins` is the read cursor into a list array `s`, starting at 2 because choices begin at `s[2]`. It advances in step with `iSubOption`. I'll call it `iEntry` to match the `iSpec`/`iSubOption` style already used there. I'm keeping the two-counter loop rather than turning it into `s[iSubOption + 2]`. That would be tidier, but it reshapes the loop, and I want this to be a pure rename.

In the removal routine, `sI` is the position of `optionIndex` within `order`, so `iPos` fits. `_order` is the shortened copy, so `newOrder` fits. The comment refers to "position sI", and it has to follow the rename or it will point at a name that no longer exists. The odd found-test, `(iPos == 0 && order[iPos] == optionIndex) || (iPos > 0 && iPos < order.length)`, stays as written. It is already documented as meaning "found". Rewriting it is a logic edit, not a cleanup, even though `iPos < order.length` alone is equivalent given the guard that `order.length` exceeds 1 or 3.

The two pointer handlers each declare `boolean b = true` only to call `updateHover(x, y, b)`. Passing the literal `true` is clearer and removes a name that tells the reader nothing. The `fillRegion(1, menuId, (0) + iSoftKey, 33)` calls and `iOption = 0 + focus` both add a zero, and dropping it gives the same int values. I'm leaving the debug `println` strings and the magic 33 alone, because changing them would change output or meaning beyond what I'm after.

Every rename is a local inside a single method, so no other file is affected. I still need to make sure each new name doesn't shadow a field or clash with another local in the same scope. `iconType`, `specEnd`, `iEntry`, `iPos` and `newOrder` need a quick check against the class's fields. Every use site of each old name has to move together, including the loop header where `ins++` sits in the update clause.

Tests should pin behaviour down, not names. The icon type should be 0 for a single-entry one-button menu, 4 for several entries, and 34 when the current option is a list among several. A spec with a trailing soft-key array should give `menuSpec.length - 3` options. A list of length 6 should give four sub-options taken from `s[2]` onward. Removing option 1 from order {0, 1, 2, 3} should leave {0, 2, 3}, and removing an absent index should leave order untouched. The soft-key release should still report `iSoftKey` directly to `fillRegion`.